Several methods in the database access class open JDBC statements and never close them. Saving a new watch list, loading the instance list, deleting an instance and loading a process list each leave a statement open on the connection before it goes back to the pool. On a long-running server these open cursors pile up on pooled connections until the database refuses new ones or memory grows. Every statement these methods create should be released when the method finishes, on both the success path and the error path. The existing behaviour and results should stay the same.

Right now `persistWatchList` declares a `Statement` inside the `statusFlag == 101` branch to read back the new `WatchListID`. Nothing closes it. The finally block only closes `pstmt` and then frees the connection. `fillInstancesCollection` creates its `Statement` inside the try block, and its finally only closes `rs`. `fillProcessesCollection` does the same with a `PreparedStatement`. The instance-delete method reuses one `pstmt` variable for four prepared statements in a row: DELETE from procs, procperf and errors, then a fourth on instncs. Each reassignment drops the previous statement while it is still open. Only the last one can be reached by whatever cleanup follows, probably the finally block. Because connections go back to a pool through `freeConnection`, these statements can stay open well past the method call.

The cause is scoping. The statements are declared where they are used, so the finally block cannot see them. I'll hoist each declaration to the top of the method, initialise it to null, and close it in the existing finally. I'm keeping the class's current style, with manual closes inside try/catch blocks that swallow exceptions, rather than moving to try-with-resources. It matches the surrounding code and keeps each change small. The delete method needs a different fix. Since the variable is reassigned in sequence, I'll close each statement right after its `executeUpdate` and before the next `prepareStatement`.

Null is the main edge case. In `persistWatchList` the statement exists only when the flag is 101, so its close gets its own try/catch and the NPE on other flags is ignored. In the two fill methods I'm putting `stmt.close()` ahead of `rs.close()` in the same try. If `createStatement` or `prepareStatement` throws, `stmt` is null, and the NPE skips `rs.close()`. That is harmless, because `rs` is also null then. Closing a statement closes its result set under JDBC, so a later `rs.close()` on an already-closed set should be a no-op. In the delete method, the intermediate closes only run on the success path. If an earlier DELETE throws, that statement is still held in `pstmt`, so the finally should still catch it. I still need to check that the finally there actually closes `pstmt`.

No callers change, because signatures and return behaviour stay the same. I'll also scan the rest of the class for the same pattern, where statements are declared inside the try or reassigned without a close, because the change only covers these four methods.

A test should use a mock or counting `Connection` that tracks which statements were created and which were closed. For each of the four methods it should check that every created statement is closed. It should cover the normal path, `persistWatchList` with flag 101 and with another flag, and a path where the query throws `SQLException`. The test should also confirm that the watch list ID is still set and the collections are still filled.